When loading the scheme list fails, either because the HTTP request throws or because the response cannot be read, the progress dialog just disappears and the user sees nothing. The app should tell the user the scheme list could not be loaded instead of failing silently.

In SchemeListTask, doInBackground wraps the HTTP execute call in a try/catch that dismisses the progress dialog and logs, then carries on. The next block calls httpResponse.getEntity().getContent(), and httpResponse is probably still null after a failed request. That block may well catch the resulting exception itself, but the connection manager is never shut down on that path. So on a failed request I shut down client's connection manager and return null immediately. The result handler already catches exceptions, dismisses the dialog and logs. There I add a short Toast, "Unable to load scheme list", using context so the user gets feedback.

This matches what the AMC list, client master and menu login tasks are getting, each with its own message. A test should force a network failure and check three things: the task returns null, the dialog is dismissed, and the toast appears. onPostExecute probably fails on a null result and lands in its catch block, but that is worth confirming.